The view-binding code in the notification permission dialog names its resource-ID variable `i`. The variable holds the ID of whichever required view is currently being looked up, and the "missing required view" error reads it later. A one-letter name hides that role and makes the lookup chain harder to follow. This is part of a wider cleanup that gives cryptic locals meaningful names. The variable should get a descriptive name, and the dialog's behaviour and error message should stay exactly as they are.

The binding method in NotifyPermissionDialog inflates dialog_notify_permission and checks four views in order: btnAllow, btnCancel, tvDes2, tvTitle. Before each lookup it stores that view's resource ID in a local called `i` and passes it to ViewBindings.findChildViewById. If a lookup returns null, control falls through to a NullPointerException whose message appends getResourceName(i). So `i` always holds the ID of the first missing view. The comment above the chain already spells this out, but the name gives no hint of it, and `i` reads like a loop index.

I'm renaming it to `id`. The declaration, the three reassignments, every findChildViewById call and the getResourceName call at the throw all change, and the comment that refers to the variable by name changes with them. I considered splitting it into one final local per view. I'm keeping the single mutable variable because the throw only makes sense with one variable that ends up holding whichever ID failed. Separate constants would need extra branching to report the right name. This is a pure rename, so the order of the checks, the null tests, the casts to AppCompatTextView and the exception text all stay as they are.

The same cleanup touches RecordingActivity. There `q`, `s`, `k`, `rfs` and `sNew` get descriptive names, and its import of ActivityRunnable moves to RefreshRecordNameRunnable. I still need to check that the other references to that class compile after the rename. A test could inflate the dialog with a layout missing one view and assert that the exception message names that view, for example tvDes2. With a complete layout it should assert that binding succeeds.